The blast chilling event details screen sets itself up differently from the blast chilling list screen. It uses its own bespoke helpers for view-model creation, edge-to-edge drawing, status-bar icon appearance, back handling and the repository's coroutine scope, where the list screen already uses the standard AndroidX equivalents. This duplication makes the details screen harder to read and maintain, and it can drift from the list screen's behaviour. The details screen should use the same standard building blocks as the list screen. What the user sees must not change: the same event loads, the status bar looks the same, and back behaves the same.

Today the details activity builds its two view models, the BlastChillingRepository and the SessionViewModel, through TransportManager. Each one gets three lambdas (two ViewModelLambda instances and an AnimatorEndListener) plus a trailing byte of 16. The window setup goes through WindowDecorHelper.setFitsSystemWindows. The status-bar appearance uses a ViewKeyboardController wrapped in one of InsetsControllerApi35, InsetsControllerApi30 or LegacyInsetsController, chosen by SDK_INT. The back callback is attached with register(callback, this). The fetch launches on ViewModelScopes.scopeOf(repository). The list activity already does the window part with WindowCompat and WindowInsetsControllerCompat, so the two screens express the same intent in two vocabularies.

I'll switch the details screen to the AndroidX pieces. The view models will come from ViewModelLazy, fed by ViewModelStoreSupplier and ViewModelProducer. Edge-to-edge goes through WindowCompat.setDecorFitsSystemWindows(window, false). The light status-bar appearance is set with WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars, which does its own version dispatch. That makes the hand-written SDK branch unnecessary, and the sdk local becomes dead. The condition stays exactly as it is: dark icons unless uiMode masked with 0x30 equals 32. The transparent status-bar colour also stays. The repository scope becomes ViewModelKt.getViewModelScope(repository), and the IO launch of FetchBlastChillingLambda keeps its arguments.

I'm reusing the supplier and producer classes rather than keeping the old lambdas. That means those two classes must accept any HostContext instead of only BlastChillingActivityCompose, and the producer has to know how to build the session view model. The other choice is a second pair of classes just for the details screen, which would bring back the duplication I'm trying to remove. One thing I still need to check: the kind byte. Here I pass 0 for the repository and 2 for the session. In the list screen, the producer's kinds 0, 2 and 3 were documented as events, latest temperatures and uploads. I need to confirm that the producer and store supplier resolve kind 2 to the session view model for this screen and not to the list's temperature model. I also need to confirm that dropping the third lambda, which probably supplied creation extras, doesn't matter for an application view model.

For back handling I'll use addCallback(owner, callback), so the callback is tied to the activity's lifecycle. The list activity has the arguments in the reverse order and gets the same correction, so both screens match. The callback is ResourceHolder2 with kind 2 here and kind 1 there, enabled state false, and that stays unchanged.

Some collaborators change alongside this. The callback passed to the data handler becomes HealthMonitor, and its success method is named onSuccess rather than selectEventItem. It still writes into selectedItemState on this activity, so that field has to stay public. The change counter's type moves to i53. That name is unclear to me, but it is still constructed with 0 and kept as a public final field, so I only need to confirm that the composables reading changeCounter compile against it.

A test should open the details screen with an event_id extra and check that the event's data arrives in the selected item state. It should check that the same repository and session instances survive a configuration change. It should check that back is routed through the registered callback only while the activity is started. It should also check that the status-bar icons are dark in day mode and light in night mode across API levels below 30, from 30 up to 34, and 35 and above, since that version split is now delegated to the compat controller.